In the common title bar, the message and "mine" buttons guard against repeated taps through a debounce helper whose name says "fast click", which hides what the check really does. The title bar should call a helper whose name plainly says it rejects a repeated tap on the same button id. The behaviour must not change.

Right now `CommonTitleViewCn` calls `BaseUtils2.isFastClick` with id 5001 before opening the message center and with id 5002 before handling MINE. If the call returns true, the handler returns early. On the message path, that early return also skips `reportClick`. The separate ids keep the two buttons' debounce state apart, and the comment above says so. The name "fast click" suggests the helper measures tap speed, but callers use it as a per-id repeat guard. I'm switching both calls to `isRepeatClick` with the same ids, so each button's behaviour stays exactly as it is.

This is a rename, not a change in logic. `BaseUtils2` must provide `isRepeatClick` with the same per-id semantics. Every other `isFastClick` caller in the project still needs a look so none are left behind. A test should show that a second call with the same id inside the debounce window returns true, and that 5001 and 5002 never block each other.